Some service calls are made before the service is connected, or they hit a dead binder. These calls are queued and replayed after reconnection. When a replayed call then fails, the caller's failure callback never fires, so callers never hear about the error and may wait forever. A replayed call that fails should report to the same failure callback the caller gave on the original call.

Today, sendApi's failure branch handles NotConnectedException and DeadObjectException by pushing only the onComplete lambda into pendingActions. The existing comment says so directly: onFailed is dropped. When the reconnection drain loop polls an action, it calls sendApi(action) with no handler, so the empty default onFailed is used. A replayed failure that is not a connection error therefore reaches no caller and is only logged. The fix is to store the handler next to the action. I change the queue element to a pair of the action and its onFailed, then destructure it in the drain loop and pass both to sendApi. I considered a small data class, but a Pair is enough for two fields and matches how the sibling connector handles the same problem.

A replayed call that meets a dead binder again is re-queued with its handler still attached, so nothing is lost. The counterpart connector also bounds its drain loop with repeat(size) to avoid spinning. I should check whether this file's loop can spin the same way. The type change probably touches any other place that adds to pendingActions. A test should queue a call while disconnected, reconnect, make the replay fail with a non-connection error, and assert that the original onFailed receives the exception.